SharedPrefUtil exposes a method named PREFERENCES_NAME(Context), styled like a constant even though it is a method that computes a value. That misleads readers and callers. It should follow normal Java method naming, matching the naming cleanup going on elsewhere in the SDK.

Today PREFERENCES_NAME(Context) reads the cached preferencesName field. If that is empty, it builds the name from the package name plus "_xmachbird". enterMainPage and isFirstEnterMainPage pass the result to PrefsHelper under the key "i_f_e_m_p". The upper-case name makes it look like a static final field, and that is the whole problem. I'll rename it to getPreferencesName, which describes a lazily computed value. Keeping the old name as a deprecated alias seems unneeded for a cleanup this small. The body stays as it is, so the name it resolves to is unchanged and stored flags remain readable.

The method is public static, so any caller elsewhere in the project probably still needs updating. I need to search for them, because the compiler will flag each one. Inside this class I only have to update the two PrefsHelper calls. A test should check two things. First, isFirstEnterMainPage returns true on a fresh store. Second, it returns false after enterMainPage, which shows the renamed method still resolves the same preferences name.